If the user taps save with a new baby photo and then leaves the baby info screen before the server replies, the reply may arrive after the fragment has been detached. The app should not break when that happens. The save should be allowed to finish in the background, the user should stay on the screen they went back to, and their info should be marked for reloading.

Both displayLoading overloads build a new LoadingDialog from getActivity() whenever none is showing. If the user backs out while the upload is in flight, first dismissing the uploading message and then closing the screen, the reply handler probably calls displayLoading again. At that point getActivity() is null and the dialog constructor gets no context. I'll make both overloads return early when the activity is gone. Guarding each caller separately would be wider and easy to miss in one place. This way only the message is dropped, and whatever the reply handler does to mark user info for reloading still runs. While in this code I'm also closing the input stream used to decode the cropped bitmap, which currently leaks. The catch then widens from FileNotFoundException to IOException so it covers close().

The test holds the fake server's lock so the reply can't arrive until the user has pressed back on the dialog and then on the screen. It checks that we're on navigation_my_pen, then waits until getUserInfo().getUid() is 0, which shows the save completed. After a further wait it confirms the screen hasn't moved.